The brand-list callback still reads and writes the backup task's old field names for the done flag, the error flag, the progress dialog and the child count. The task's fields are now `firebaseLoaded`, `errorOccurred`, `dialog` and `count`, so the callback no longer matches them. It should use the current names so the brand list loads and reports errors as before.

Today `BrandListCallback` marks completion through `queryDone` and failure through `failed`, dismisses `progressDialog`, and stores the snapshot size in `childCount`. It then compares that size with `backup.timeoutMs` to set `hasMore` and advance `pageNumber`. The owning task now calls these fields `firebaseLoaded`, `errorOccurred`, `dialog` and `count`, so the callback has to switch to those names. I could instead keep the old names alive on the task beside the new ones, but two sets of fields for one state would let the waiter and the callbacks drift apart. A straight rename is cleaner. `BrandNextPageCallback` gets the same rename so both brand callbacks stay in step. Its trailing comment still says `queryDone` and probably needs updating. I will also check whether any other reader of these fields still uses the old names.

The logic itself stays exactly as it is. `onCancelled` raises both flags, shows the warning and dismisses the dialog only if it is showing. `onDataChange` sets `firebaseLoaded` last, so the waiter sees the complete list and paging flags. The paging comparison with `timeoutMs` also keeps its current form. A test should check three things. First, a cancelled query leaves `firebaseLoaded` and `errorOccurred` both true and the dialog dismissed. Second, a page whose size equals `timeoutMs` sets `hasMore` and increments `pageNumber`. Third, a smaller page clears `hasMore` and also increments `pageNumber`.